In WebViewHelper's cookie-parsing code, the local variable that holds the value of the "uid" cookie is called `cookie`. That name says nothing and is easy to confuse with the cookie string itself. Please rename it so the user id handling is readable and the code can be maintained safely. Behaviour must not change.

The method splits `cookieString` on ";" and walks each pair. It records `session`, `token` from "www_token_id", and the value of the "uid" entry. It then passes these to `userSession`. The token is set only when it is non-empty, but `setUid` is always called, even when no uid was found and the value is null. The uid value sits in a local named `cookie`, right next to `cookieString`, `cookies[]` and `cs`. Because of that, `userSession.setUid(cookie)` reads as if a whole cookie were being stored as the user id.

I am renaming the local to `uid` at its declaration, where it is assigned in the "uid" branch, and where it is passed to `setUid`. A name like `uidCookie` would be longer and still muddy, and the key is literally "uid", so `uid` fits. The variable is local, so nothing else refers to it. Any existing test of cookie parsing should still see the same uid set, including null when the key is absent.